On the TCP listener, a synchronous exchange with a connected modem never returns the modem's answer. When a caller expects a reply, the listener treats the link as broken instead of reading it. Callers get back a bare OK with no data. Separately, a modem that identifies itself is never matched to its device instance unless that instance is already cached, so new devices are never served. Synchronous requests should return the reply bytes, and known devices should be found on their first contact.

In `communicate`, the branch for a non-zero `_expectedSize` carries a "reading not implemented" note and hard-codes `size = -1`. Every request that expects an answer therefore closes the socket and returns `BAD_CONNECTION`. When no answer is expected, the method returns a fresh `new Packet(EProcResult.OK)`, so nothing read would reach the caller anyway. I'll allocate the result up front as an OK packet with a `_expectedSize` buffer, read from the socket's input stream into `result.getData()`, and return that same packet at the end. A real -1 from the stream still means the peer closed, so the existing close-and-`BAD_CONNECTION` path stays meaningful. A zero `_expectedSize` skips the read and yields an empty buffer. A single `read` may return fewer bytes than expected. I still need to look at how the code after the read treats a short `size`, and whether callers can tolerate a partly filled buffer.

The acceptor bug is a plain logic slip. When `instancesByUId` misses, the code goes straight into `if (null != childInst)`, which can never be true at that point, so `Acceptor.this.handler.getInstanceByUId(uid)` is never consulted. I'll fetch the instance from the handler on a cache miss and cache it when found. A test should open a real socket, send a hello frame carrying a known UID, and check that it gets answered. It should also confirm that a synchronous request returns the modem's reply bytes rather than a bad-connection result.